The browser screen relies on a logging helper, EventLogger in the web package, just to decide whether an incoming URL should load in the embedded WebView or be handed off elsewhere. That couples navigation to an unrelated class. URL routing should depend only on the URL itself and keep behaving correctly.

Right now handleIntent reads EXTRA_URL, returns early when it is empty, and then asks EventLogger.isWebUrl whether to call binding.webView.loadUrl. Any other URL falls into a try block that probably dispatches it to another app. EventLogger is the only thing tying this screen to the web package. The check belongs with the platform, so I'll use URLUtil.isNetworkUrl and drop the import. I chose that over copying the logic into this activity, because then there is no second copy to keep in sync.

One thing to confirm: isNetworkUrl returns true only for http and https schemes. Whatever EventLogger.isWebUrl accepted beyond those, such as case differences or schemes without a host, needs a look. Anything it allowed will now go down the external path. Other callers of EventLogger may be touched as well. A test should pin down three cases: http and https URLs load in the WebView, other schemes go to the else branch, and an empty extra does nothing.